Several network callbacks that turn JSON responses into model objects (province, amphur, district, zipcode and insurance reservation id) wrap the parsed result in an explicit cast to the same type it already has. The IDE and lint flag these as redundant casts, and they make already dense parsing code harder to read. I want these unnecessary casts gone so the code compiles cleanly without those warnings. Parsing, the data loaded into the spinners and the reservation id must behave exactly as they do now. The same cleanup is going on in other screens of the app.

Each of these callbacks works the same way. It builds a local named String from the response bytes as UTF-8, logs it through Hotel_Debug.out, and passes it to new Gson().fromJson together with a model class such as GetProvince.class, GetAmphur.class, GetDistrict.class, GetZipcode.class or InsuranRavnId.class. The result is then cast to that same class. Next it reads getOutput() into a list field and calls the matching SetSprin method, or in the zipcode case it builds the spinner values straight from the parsed object, or in the insurance case it stores getOutput().getInsuranceRsvnId() in Insuran_FileConfix.mainIdRSVN.

The cast does nothing. The Class<T> overload of fromJson is generic and already returns T, so the compiler knows the static type is GetProvince, GetAmphur and so on. The explicit cast only repeats that and sets off redundant-cast warnings. Removing it is the smallest correct fix. Adding suppress-warnings annotations would hide the noise but leave the clutter in place, and switching to a TypeToken would be new work with no benefit for non-generic model classes. I leave the other casts alone, such as (Spinner) on findViewById, because whether they are redundant depends on the compile SDK and is a separate question. I also keep the unusual choice of naming a local variable String. Renaming it would make the change bigger than this cleanup needs.

Behaviour does not change. A cast to the exact static type adds no runtime check that matters here, so a null result fails at the same point as before, when getOutput() is called. The insurance reservation parse sits inside a catch block for JSONException. I only drop the cast there and leave the surrounding control flow as it is. The other screens get the same treatment: country rows, car deals and payment channel details are read from lists that are probably already generically typed, so their casts on get(...) go too.

Verifying this mostly means the project still compiles with those warnings gone. A useful unit test would feed sample JSON for each model class through fromJson and check that getOutput() returns the same lists and zipcode value as before, so the spinner contents and mainIdRSVN stay the same.